The bonus object layer shown at game over is hard to read because its local names don't say what they hold. A bonus position is called `vector3f`, its light is `floatArray`, the collected-bonus value is `nodeTag`, and the game-over drawer is `drawable`. Anyone tracing how a collected bonus is removed and turned into a particle has to decode each name first. I want the layer's locals and the `bobbingHeight` parameter renamed to say what they mean, matching the same cleanup in the level and menu scenes. Behaviour must stay exactly as it is now.

The layer does three things now. `bobbingHeight` takes a bonus position and returns its z plus 3, plus a sine wave driven by `System.currentTimeMillis()` and scaled by 0.3. For a slot `i`, the node setup returns early when the level has no bonus or no bonus light there. Otherwise it builds an `ItemNode` with a 16-float array and stores it in `nodeLists`. It sets the node's colour from entries 4 to 7 of the light, hands the node the bonus's own vector as `coords`, and applies bobbing. `onStart` reads `collectedBonus`, clears it before the lookup, and finds the game-over drawer. It then removes the matching node and spawns a particle in that node's colour at its x, y and bobbed height. Finally it reapplies bobbing to every remaining node.

The problem is only naming. `vector3f` and `floatArray` name types, not roles, and `itemNode` is the same. `nodeTag` suggests a tag, yet it is the index of the collected bonus. `drawable` holds the game-over drawer. I'll rename them to `bonus`, `position`, `light`, `node`, `step`, `index` and `drawer`. The bobbing loop goes through a `nodes` alias of `nodeLists` for no reason, so I'll drop the alias and read the property directly. The level and menu scenes get the same treatment: redundant `val controller = controller` shadows go away, and names like `mShader` and `pipers` get role names.

I'm keeping this strictly to renames, though the code invites more. The slot setup checks `bonuses[i] == null` and then repeats the check with `?: return`. `step.toInt()` converts something that is already an `Int`. The `!!` in the bobbing loop relies on `nodeLists` having no empty entries. Tidying any of these would move this from a rename to a behaviour review, so I leave them alone and keep the comments that describe them.

Scoping needs care. The new `index` in `onStart` lives inside the `if (step != null)` block, and the final loop declares its own `index` outside that block, so the two don't clash. Reading `nodeLists` directly instead of through the alias evaluates the property on each pass. That only matters if something reassigns `nodeLists` during `applyBobbing`, which is probably not the case, but I'll check what `applyBobbing` touches.

The one renamed item outside the file's private code is the `bobbingHeight` parameter. It is `@JvmStatic` in a companion object, and since Java has no named arguments, Java callers are unaffected. Any Kotlin caller that passes the argument as `vector3f =` would stop compiling, so I'll search for named-argument uses before changing it. The two scene files are independent of this layer, and their edits are the same kind of rename.

Since nothing should change, tests should pin down the existing behaviour. After setup for a slot with both a bonus and a light, the node should be in `nodeLists`, its colour should equal entries 4 to 7 of the light, and its `coords` should be the same instance as the bonus. A slot missing either a bonus or a light should get no node. In `onStart`, `collectedBonus` should be cleared even when no node matches. When a node does match, it should leave `nodeLists`, and the particle should start at the node's x and y, at a z from `bobbingHeight`, in the node's colour.